Tenant switching is handled inconsistently. Some screens (the invite-code screen, the web bridge, phone login, and the company switchers) write the tenant property directly with an empty-string fallback, while the shared base code already has a common way to set it. I want all of these paths to go through that shared route so a tenant change behaves the same everywhere.

Separately, after the invite-code school login, the app should move on to the college screen once the login finishes. Today it only moves on when the login returns a success payload.

At the moment the invite-code screen assigns `tenantId = school.tenantId.orEmpty()`, and several other places write the same property directly with their own null fallback. The base module already exposes `setTenantId`, and `SwitchSchoolPopup` used to import it. Direct writes probably skip whatever else that setter does, such as persisting the value or refreshing related state. I'm routing every path through `setTenantId` with the nullable value, so that null handling is decided in one place and not by each caller. I haven't yet checked how `setTenantId` treats null. `schoolId` still gets `orEmpty()`, and the site-tenant branches in the company switchers keep their direct `tenantId = siteTenantId` assignment.

For `mSchoolLoginStatus`, navigation currently depends on `showSuccess != null`. If the login's result type carries no useful payload, or the payload is null even though the call worked, the user stays stuck on the invite screen. I'll key navigation off `showEnd`, which the view model probably sets when the call completes. I still need to check whether `showEnd` is also set after a failure. If it is, failures would navigate too. A test should confirm that a successful invite sets the tenant through the shared setter and that the end of the login call triggers navigation exactly once.